The car stat fields have misleading names. The front and rear wheel torques are called rangeCurrent and rangeTarget. Wheel friction is called tireWear. The CarActor method that decides which way a stuck car drives during recovery is called canBoost. Anyone reading the race screen has to look up the javadoc to learn what these values are. The name tireWear even suggests the opposite of grip.

I want these members renamed to say what they do: front torque, rear torque, tire grip, and whether recovery drives forward. Gameplay, stat-screen output and upgrade maths must stay exactly the same.

In the race screen, several places read CarStats fields whose names do not match their use. accelerateForward applies -rangeCurrent times torqueMultiplier to the front wheel and -rangeTarget times torqueMultiplier to the rear wheel. accelerateBackward applies the same values with a positive sign. The one-frame drive after a move uses them with no multiplier. The stats panel prints "Acceleration" from rangeCurrent / 100 and "Grip" from tireWear * 70. When AI and player cars are built, both wheel fixtures get their friction set to tireWear. The javadoc on CarStats already says what these fields are: "Front wheel torque.", "Rear wheel torque." and "Friction of both wheels." The names are the only thing wrong.

The same applies to canBoost. The update loop calls it for a car that is still or recovering. If it returns true, the car drives forward; otherwise it backs up. Its javadoc says the first call starts a recovery, and after that the car alternates forward and back each second until it has moved 5 m. Nothing about it is a boost. The comment in the update loop even has to explain what a true result means.

I'll do a straight rename: rangeCurrent becomes frontTorque, rangeTarget becomes rearTorque, tireWear becomes tireGrip, and canBoost becomes recoveryGoesForward. I considered leaving the fields as they are and adding accessors with good names, but that keeps two names for one value, and the public fields are read directly all over the code. Since the members are public, every reader has to be updated in the same step. That covers the race screen (stats labels, both acceleration helpers, the post-move drive, the recovery branch, AI wheel setup and player wheel setup), plus Vehicles.create, CarStats itself (the declarations, applyOpponentUpgrades, the copy from base, applyLevels) and the tests. I'll reword the recovery comment to use the new method name. I'll also search the rest of the project for any other reader, since the compiler will only catch Java references and not strings or reflection.

One thing needs care: recoveryGoesForward is not a pure query. It sets recovering to true on its first call and updates state based on time. Renaming it must not change how often it is called. The update loop still calls it exactly once per frame, in the same branch.

Signs and operands stay the same everywhere. Forward drive stays negative torque, backward stays positive, the label scale factors 100, 3, 70 and the suspension formula stay as they are, and the friction assignments still go to both wheels. In the 4x4 blending in applyLevels, the rear torque must still move toward the front torque and not the other way round. It is easy to swap the two in that expression while renaming, so I'll check it closely.

For tests, CarStatsTest should keep its current assertions under the new names. These are: the upgraded front torque is 1.95 times base, rear torque equals front torque at full 4x4, tire grip rises by 0.19, front and rear torque rise strictly across vehicles 1 to 15, and the win-streak and lose-streak bounds on opponents hold. RulesTest should keep checking that the first recoveryGoesForward call returns true, and that after the car moves and more than a second passes, the car is still recovering and the call returns false. Since the behaviour is unchanged, these tests should pass as they do now.